The login prompt binding no longer matches its base class. The base class and the sibling bindings now sit on the standard data-binding base class, but this class still calls a mapping helper on the old base with unclear short names (n0, l0, f0, j0, o0, u0, q0). It no longer lines up with the framework's binding lifecycle, so it fails to build and is hard to read. It should use the framework's own names and signatures, with unchanged behaviour: the same view slots, the same root tagging, and the same pending-binding state.

Right now LoginPromptBinding builds its view array through i_2.n0(root, 6, null, viewIndexes). Its constructor ends by calling l0. It overrides f0, j0, l0, o0 and u0, and l0 calls q0 to schedule a rebind. BaseLoginPromptBinding now extends ViewDataBinding and passes its constructor arguments as (bindingComponent, root, 0). This subclass still targets the old member names, so its overrides match nothing and the i_2 import has nothing to refer to.

The fix is to map each unclear name to the ViewDataBinding method it plays the role of. Judging by their bodies, f0 clears dirtyFlags, so it is executeBindings. j0 tests for non-zero, so it is hasPendingBindings. l0 sets the flag to 1 and requests a rebind, so it is invalidateAll, and q0 is requestRebind. u0 is setVariable. o0 is onFieldChange. The trap is onFieldChange: the framework takes the parameters as (localFieldId, object, fieldId), not with fieldId second, so I have to reorder them and not only rename. The view mapping becomes the static mapBindings, which takes the binding component first, so I pass null. The count stays 6, because the highest index in viewIndexes is 5 plus the root. Comments that mention the old names need the new ones.

Beyond the renames, the logic stays the same. The root ConstraintLayout tag is still cleared, R.id.dataBinding still points at this binding, dirtyFlags still goes from 1 to 0, and both overrides keep their current return values. The other bindings that sit on the same base probably need the same treatment. A test should check three things. After construction, the root is tagged with the binding and hasPendingBindings is true. After executeBindings, it is false. Calling invalidateAll again makes it true once more.